CommentDialogFragment, the dialog where users post a comment, is hard to read and maintain. It calls its fragment, dialog and network callbacks through short, unclear names such as a(), b(), i(), k() and l(), and its response and error listeners use equally opaque types. Nobody can tell at a glance which lifecycle step or callback a method is. The dialog should use the standard, readable fragment and Volley API names throughout, so it builds against the named libraries and matches the other dialogs being cleaned up. What users see must not change: the toasts, the dismissal, the window sizing and the soft-keyboard handling all stay as they are.

Today the dialog works through unclear single-letter members. The factory hands its bundle to g(args). onCreateView styles the window through b().getWindow(). An override named a(Bundle) reads "CODE", "ENTITY_TYPE" and "PARENT_CODE" from i(). e() sizes the window using l() for resources. The submit path builds an AddCommentRequest with a com.a.a.n.b<JSONObject> listener whose a(JSONObject) checks k() for null, and a com.a.a.n.a_2 error listener whose a(com.a.a.s) logs the error. The request is queued through PhotoLoader.getInstance(k()). From the way each is used, these map onto setArguments, getDialog, onCreate, getArguments, onStart, getResources and getActivity. The listeners look like Volley's Response.Listener, Response.ErrorListener and VolleyError.

Nothing about the behaviour is wrong, so I want a pure rename. I am mapping each call by what it does in context. b() returns something with getWindow(), so it is getDialog(). k() is null-checked and passed to Toast.makeText, so it is getActivity(). The a() in the success branch ends the dialog, so it is dismiss(). The same mapping is used in GotoLoginDialog, VoteCellNoDialog and VideoFragment, which are moving at the same time. Keeping one vocabulary across them matters more to me than any local style choice.

I could add imports for Response and VolleyError, as VoteCellNoDialog does. Here I will write the fully qualified com.android.volley names inline. That keeps the import block untouched and mirrors VideoFragment. Either form compiles the same, and this one keeps the edit confined to the call sites.

The main risk is the lifecycle overrides. With @Override, the compiler rejects onCreate(Bundle) and onStart() unless they match real DialogFragment methods, so a wrong mapping fails loudly. I still have to keep the bodies identical. super.onCreate must run first, and the argument reads must stay in onCreate so they happen before any view work. requestFeature(FEATURE_NO_TITLE) must remain in onCreateView, before the content is set, or Android throws. onStart keeps its getDialog() null guard before touching the window. It keeps the width from dialog_goto_login_width, the WRAP_CONTENT height and SOFT_INPUT_ADJUST_RESIZE.

Inside the callbacks, the getActivity() null check must keep guarding the toasts and the dismiss, since the response can arrive after the fragment is detached. The isSubmitting handling also stays as it is. It is set to true before the request is queued and cleared after the response is handled or an error arrives. The empty-comment check still uses isEmpty() and still shows comment_empty_error through getActivity(). The comment text still travels in MediaItem.subtitle. Other callers of these names elsewhere in the project probably need the same treatment, and I should search for leftover k() or b() calls once this lands.

A test should pin down the behaviour the rename could break. Creating the fragment through its factory with a code, entity type and parent code should leave those values on the instance after onCreate. Starting the dialog should apply the configured width and WRAP_CONTENT height. A response with status "0" should show comment_will_be_added_after_verify and dismiss. Any other status should show an_error_accured and dismiss. An error callback should clear isSubmitting without dismissing. Submitting an empty comment should show comment_empty_error and queue nothing.